In CircularProgressTheme9, the local values passed to LauncherUtils.addAnimatedView for the animated tab are named `x` and `y`. They are really the tab's width and height, so the call reads wrong. Rename them to describe what they mean, matching the other themes, without changing the layout.

In the CircularProgressTheme9 block that builds the animated tab, I compute `this.settings.width / 5` into `x` and `this.settings.width / 8` into `y`. I pass them as the first two size arguments to LauncherUtils.addAnimatedView, then pass `this.settings.width - x` as the horizontal position. The names suggest coordinates, but both values are sizes taken from the width. The real vertical position is the separate expression half the height plus twice the spacing. A reader could easily mistake which argument is the position. The other themes calling the same helper are moving to tabWidth, tabHeight, tabX and tabY, so I use tabWidth and tabHeight here.

This is a pure rename. The arithmetic, the colour strings, the 180 rotation and the existing comment about 1240 on a 2400px screen all stay as they are. I keep the y expression inline rather than adding a tabY, because it is used once. A test only needs to confirm the tab's size and position stay identical.